Products from a CMS link (for example a "Winter picks" page) lose their sort and paging. Choosing "Price (high to low)" still shows the products in the CMS list's own order. Scrolling to the end of a long CMS list probably does not load the next page. A sorted or paged CMS listing should keep exactly the list's products, show them in the chosen order, and load its later pages.

Today `getFilteredProducts` builds a map of the response's products by code and then walks the boost codes, so the rows always come out in the CMS list's order. Whatever sort the backend applied to the response is thrown away. A second problem is in the `MappedProductResponse` branch. It builds its state from `response.toPaginatedProductsData(quantity)`, which has no `productCodes`. Anything that reads the state later probably no longer knows which codes the list is made of, such as the sort screen or the request for the next page. So those requests fall back to an ordinary search instead of asking for the same codes again.

The fix is to keep the response's order and filter it to the boost codes, and to copy `responseAny.productCodes` into the paginated data. I still need to check that the sort and paging paths read `productCodes` from that state. Products the list does not name stay out, and codes missing from the response simply do not appear, just as before. The result still keeps `null` when there are no boost codes, so ordinary pages keep all their rows. One small difference: a code repeated in the boost list no longer yields a repeated row. The tests should cover two things. A CMS list sorted by price should list the same two products in the new order. A sixty-item CMS list should grow from 51 to 61 adapter items after scrolling.